Switching between the tabs on the "how it works / benefits / FAQ" web page screen misbehaves. Each tab click while online seems to rebuild the whole screen, so the page loads into a fresh WebView that has lost its client setup and back history. Anything configured on the earlier views is gone. Also, after some tab clicks the arrow next to the second tab title stays hidden even though the title itself shows. Tab clicks should load the new URL into the same page view, keeping its setup and history, and the second tab's arrow should show whenever its title does.

Right now `initViews` always calls `setContentView(R.layout.webview_gsvgofr)` and then re-fetches every view with `findViewById`, including `webView`, whose JavaScript setting and shared settings are then applied again. The comment on `onClick` says that when online the views are rebound before the tab's AppConfig URL is loaded. So every tab switch inflates a new layout and drops the old WebView along with whatever client and navigation history it had. Only what `initViews` and `onClick` set again carries over. The effect is a screen that resets itself on every online tab tap.

The simplest fix is to make `initViews` idempotent. I keep `context = this`. If `webView` is already non-null, I return before `setContentView`. That way the first call, from `onCreate`, still binds everything, and later calls keep the same views. I prefer this to removing the call from the online branch of `onClick`, because it keeps one path for both entry points and cannot miss a call site. The `webView` field works as the "already bound" marker because it is assigned right after the content view is set. `onClick` still calls `setOnClickListener` again on views like `tabTitle2`. That is harmless on the same instances. I update both comments so they describe the new behaviour.

While in these branches, I noticed a second problem. In the tvTtle (How It Works) branch, the Benefits branch and the FAQ-header branch, `tabTitle2` is made visible but `tabArrow2` is never shown, while `tabArrow22` is hidden. Because the views are no longer recreated, the arrow's visibility now carries over from the previous tab, so I set `tabArrow2` visible next to `tabTitle2` in all three branches. A test should tap tabs in sequence and check that the WebView instance is unchanged, that back navigation returns through earlier pages, and that `tabArrow2` is visible whenever `tabTitle2` is. It should also check that the offline path still only shows the no-network message.